The native Android layer is inconsistent in how it refers to platform classes and API levels. In the main activity, some places spell out full package paths such as android.os.Build, android.provider.Settings and android.net.ConnectivityManager, while nearby code uses short names. API-level checks compare against a bare 30 in one place and a named version elsewhere. This makes the self-check, settings-opening and network helpers harder to read and review. I want these references made uniform and the version checks made self-explanatory, with no change to behaviour or to any values reported to Dart.

The main activity gathers diagnostics for the Dart side. selfCheck builds a map with keys such as sdk, manufacturer, privateDns, network and metered. tunnelKills and exitReasons read ApplicationExitInfo on newer releases. networkKind and isMetered pick the first non-VPN network that has internet capability. The helper that opens settings builds intents for data saver, app details and notifications, and falls back to the app details screen. deviceAnchor reads ANDROID_ID. All of this works. The issue is how it is written: the same file sometimes says android.os.Build.VERSION.SDK_INT and sometimes just Build.VERSION.SDK_INT. android.provider.Settings and android.net.NetworkCapabilities are spelled out in full on every line. Both tunnelKills and exitReasons compare SDK_INT against a bare 30.

The short Build name already compiles in exitReasons, so Build is probably imported already. I'll switch every android.os.Build reference to the short form. I'll do the same for Settings, ConnectivityManager and NetworkCapabilities. Imports for those three still need a look, and I'll add them where they're missing. Settings is the one to watch. It must resolve to android.provider.Settings and not to some project class or Flutter type with the same simple name, so I'll check the import block before relying on it.

For the API checks, I'll compare against Build.VERSION_CODES.R instead of 30. R is API 30, so the condition stays exactly "below 30 returns an empty list" in both places. The named constant also ties the guard to the ApplicationExitInfo API it protects, which lint understands better than a literal.

I'll also drop the redundant parentheses around the getSystemService call in tunnelKills. The elvis still returns an empty list when the service is missing. I'll leave android.app.ActivityManager, android.app.ApplicationExitInfo and android.os.StatFs fully qualified for now. Importing ActivityManager is tempting, but those classes appear in fewer places and aren't part of the inconsistency I'm fixing. I'd rather keep this pass narrow than widen the import list.

This fits a broader tidy-up across the native code. The same Build qualification clean-up applies in the foreground controller, the underlay binder and the network monitor. The package installer's bare 31 becomes VERSION_CODES.S. Stage numbers become the STAGE_* constants on VpnStatusParcel. Action strings become BerlogaVpnService.ACTION_START and ACTION_STOP. A tautological uid check in the connections reader collapses to uid < 0. Each of those must keep the same values. STAGE_CONNECTED and STAGE_RECONNECTING have to equal 3 and 4, and the action constants have to match the strings the manifest and service expect. That's worth confirming where they're defined.

This is purely a readability change, so no new behaviour needs a test. What a test or manual check should pin down is that nothing moved. The selfCheck map keeps the same keys and values; sdk still reports the raw SDK_INT. The exit-reason helpers still return empty below API 30 and still return data at 30 and above. networkKind still returns wifi, cellular, ethernet, other or none under the same selection rule as isMetered. The settings intents still carry the same actions and package extra, and still fall back to app details. A clean compile with the new imports is the main guard. A quick self-check run on an API 30+ device would confirm the map is unchanged.